AddGroupMemberActivity refreshes the branch calendar employee list by broadcasting a hard-coded "BRANCH_CALENDAR_EMPLOYEE" action string in two places. If that string ever differs from what the receiving fragment listens for, the refresh silently stops. The sender and receiver should share one definition of the action.

In the else branches of the two member-adding paths, the activity builds an Intent from the literal "BRANCH_CALENDAR_EMPLOYEE", puts isSlide set to false, and sends it through the local broadcast manager, mgr. The receiver is probably BranchFragment. A typo or rename on either side would break the link with no compile error and no runtime error, because an unmatched local broadcast just gets dropped. I want both call sites to use the action constant from BranchFragment, so the compiler enforces the match. I'll import com.alvedex.wwrc.Chat.fragment.BranchFragment and use BranchFragment.ACTION in both places, leaving the isSlide extra and the send call as they are.

This assumes BranchFragment.ACTION exists, is accessible, and holds the same value the fragment registers its receiver with. I still need to check that, and also whether anything else sends this action as a literal. A test should confirm that adding members in either path still delivers the broadcast to BranchFragment's registered filter, with isSlide set to false.